The app crashes with null-pointer errors in programme handling. Sharing a programme to Twitter crashes when it has no share URL. Checking for series info crashes when only some of the season, episode and part fields are set. Prev/next programme lookup crashes when a neighbouring day has no programme list. These cases should simply be handled without a crash.

In the tweet-building code in Programme, the room left for the description is 137 minus getShareUrl().length() minus the text length. That call dereferences the share URL unconditionally, so a programme without one throws. I'll treat a null URL as length zero so the description can take the full budget. The other option is to skip the description whenever the URL is missing, but that needlessly drops content. seriesInfoNotExists has a similar problem. Its first clause is true only when all four fields are null. If any one of them, say partNum, is non-null, evaluation falls through to seasonNum.isEmpty(), which throws when seasonNum is null, and then to episodeNum.isEmpty() when seasonNum is empty, which throws when episodeNum is null. I'll treat null the same as empty in that second clause.

In ProgrammeItem, programmesMap.get for the previous or next day can return null when that day isn't loaded. The size() check then throws, so I'll guard it with a null check, and the loop continues as it would for a short list. Tests should cover three cases. The first is a tweet with a null share URL. The second is seriesInfoNotExists with only partNum set and season and episode null, which should return true. The third is neighbour lookup at the edge of the loaded days.